The post-script check rule fails on operations whose identifier is shorter than the prefix it is testing. When an identifier has fewer than five characters (for example "MH", "PY" or something like "ABC"), the rule throws a string index exception instead of finishing. Some checks have comments saying short identifiers are not allowed, but nothing actually ensures this. I want the rule to handle identifiers of any length: short identifiers should simply not match the longer prefixes, and the results for normal identifiers should stay exactly as they are.

Every prefix test in this rule uses the pattern `getIdentifier().substring(0,n).equals("...")`, with n from 2 to 6. This applies to the "LTHIPS" check in the two technology branches, the PYBFI/PYDFI branches, and the long DISPO/MEA/MH/MTR/PY/PMTR/PCMP chain that appears twice for neighbouring ops and once for the operation itself. It also applies to the final PYBFI/PYDFI/PYSEM post-script checks. `substring(0,n)` throws when the string has fewer than n characters. The chains start with the five-character "DISPO" test, so an operation named just "MH" or "PY" throws before the two-character test that was supposed to catch it is ever evaluated. Any identifier under five characters that reaches the unconditional PYBFI/PYDFI block also aborts the rule. Two comments currently state this as a precondition: one says "substring(0,6) needs an identifier of at least six characters" and the other says "Each identifier reaching this line must have at least five characters". Nothing enforces either of them.

The fix is to replace each `substring(0,n).equals(prefix)` with `startsWith(prefix)`. For strings at least n long the result is identical. For shorter strings it returns false instead of throwing, which is the correct answer, since a string shorter than the prefix cannot begin with it. I could add `length() >= n` guards in front of each test instead, the same way the main-PD checks already guard `substring(1,8)` with `length()>8`. That would double the size of conditions that are already very long, and it would make it easy to pair the wrong guard with the wrong prefix. `startsWith` says exactly what is meant. I will leave the `substring(1,8)` checks on the main process definition identifier alone, because their length guard already protects them.

Some substring calls remain: `substring(pos, pos+2).equals("FI")` and `substring(pos_oper, pos_oper+2)`. These are only reached through `&&` after the "PCMP" prefix test succeeds, because `&&` binds tighter than `||`. With `startsWith("PCMP")` true the identifier has at least four characters. `pos_oper` is length minus 4, so `pos_oper` is at least 0 and `pos_oper+2` stays within the string. I assume `pos` in the neighbour loops is computed the same way from `op`'s identifier, but I should confirm that where it is defined. The precedence and the outcome of the combined conditions do not change. Only the way each prefix is tested changes.

The two comments that describe the length requirement will become false, so I will remove those sentences. I will keep the surrounding explanation about the null check on `getMpdModPD()` and about the block running for every technology. Null identifiers behave the same as before: `startsWith` on null throws just as `substring` did, so that case is unaffected.

This has to be done consistently everywhere in the rule. If a single `substring(0,5)` test stays in any of the chains or the final PYBFI/PYDFI/PYSEM branches, short identifiers will still crash when they reach it. After editing, I will search the method for `substring(0,` to confirm that none are left.

Tests should run the rule on operations named "MH", "PY", "MEA" and the empty string, and assert that it completes. "MH" and "PY" should still be treated as matching the measurement-like prefixes. Exact-length identifiers "PYBFI", "PYDFI", "PYSEM" and "LTHIPS" should still trigger their checks. "PCMP" alone should evaluate the FI test without error and not match. Regression cases with ordinary long identifiers should produce the same violation messages as they do now.